The crop-and-stretch tests in ImageEdit2Test, along with the image viewer test and the flip-effect test, drive real photo decoding, cropping and scaling. Under the default Robolectric graphics shims, the pixels they produce are probably not real, so these tests cannot trust the saved images. They should run against real bitmap behaviour.

ImageEdit2Test runs under HostRunner. It picks a 40x20 photo in Register's photo picker, goes to go_cut or go_ratior, drags a corner, confirms, and expects a new image in the user's cache. Robolectric's legacy graphics mode probably fakes Bitmap and Canvas: sizes are tracked, but no real pixels are drawn or decoded. So the crop, the stretch and the file written to the cache may not reflect what a device would produce. That leaves the assertions either unreliable or too weak.

I'll annotate the class with GraphicsMode NATIVE and import org.robolectric.annotation.GraphicsMode. A class-level annotation fits here because every test in this class is about image output. ImageViewerTest gets the same class-level treatment. In ImageEditTest, only flipEffectGivesTheEditedPhoto needs it, so I'll put the annotation on that method alone. This keeps the other tests in that class on the default mode and avoids slowing them down. The tests should pin down that the saved image really has the cropped or stretched dimensions.